The DVR display settings screen turns its channel settings into a non-null map with a filter and an unchecked cast before it sends them. The compiler warns about that cast, and the real types stay hidden. The channel-config call should accept the settings map as callers build it, nullable values included, with no cast.

Both setters in DeviceSettingsDVRDisplayViewModel build a Map<String, Int?>. One holds the channel index plus the mic and speaker slider values, which can be null when the LiveData is empty. The other holds the channel index plus the colour night vision mode. Each then calls filterValues { it != null } and casts the result to Map<String, Int>. The cast is unchecked, so it is wrong in form even though it holds at runtime. I could keep the filter and map the values with a non-null assertion. But the neater fix is to widen setChannelConfig in TUTKRetrofitServiceHelper, the Retrofit setChannelConfig body, and SetChannelConfigCallback to Map<String, Int?>. The view model can then pass channelSettings directly.

The main edge case is that null entries now reach the request body instead of being dropped first. Whether they get sent as explicit nulls or left out depends on how the Gson converter is set up. It probably leaves them out, but I still need to check that serializeNulls is not on. Otherwise the device could get "Mic Volume": null. The log text in SetChannelConfigCallback will now show the null entries too. A test should capture the serialized body when one slider value is null. It should confirm the key is handled as the device expects and that "Channel" still goes as the zero-based index.